Several screens start fragment navigation through a custom FragmentTransactionHelper wrapper. They should use the standard AndroidX fragment transaction obtained from the FragmentManager instead. That drops a redundant layer and keeps back-stack and commit behaviour identical to what the wrapper was used for.

In HeightCalFragment's save handler, after the database updates, the code builds a Home_Fragment, gets the activity's support FragmentManager, and wraps it in a new FragmentTransactionHelper. It then calls replace on R.id.fragmentview with the "Test Fragment" tag and addToBackStack(null), and the commit follows. The same construct-a-helper pattern appears in the ad listeners, adapters, settings, workout screens and the height activity. Every caller only uses replace or add, addToBackStack, commit and commitAllowingStateLoss. So I can get the transaction from manager.beginTransaction() and keep each call exactly as it is. I also add the androidx FragmentTransaction import.

Keeping the wrapper and fixing it would leave two ways to do the same thing. The plain FragmentTransaction has every method these call sites use. The helper probably has no other users once all sites are switched, but that still needs a look across the remaining files before the class can go. Each site must keep its existing commit variant, since commit and commitAllowingStateLoss behave differently after state is saved. A test should check that saving lands on Home_Fragment under the "Test Fragment" tag and that back returns here.